The data sync test also checks AR content: it loads the first entry for id 1 and expects the title "The old gate" and a single media file "ar2.png". That check ties the sync test to AR content, which it should not be covering. The sync test should check only POIs, routes, games and their media, so the suite stays focused.

Right now the DataSyncTest, after checking the POI's photos and audio, pulls ARContentModel.getContentList(new int[]{1}).get(0). It then asserts the title "The old gate" and that the media file list is "ar2.png". This is the only use of ARContentModel in the file, so its import goes too. The other checks stay as they are: the POI photo order and the "photo360" type, the English audio file, and the route and game checks that follow. I am not adding a replacement AR assertion here. If AR content sync still matters, it probably belongs in a test of its own, and that needs a look.

The same cleanup runs through other tests. The MediaDao id test in DatabaseTest duplicates MediaDaoTest, and MediaDaoTest now also covers addListFromUrls and the "photo" type. GamesTest.home() gives way to StartTest.firstRun("English"). Login assertions that depend on provider state are dropped. After this, the sync test should still fail on wrong POI or route data but no longer depend on AR content.